Request types are passed to VolleyWrapper.makeJSONRequest as bare integers, such as 21 for the ground filter, and then matched again by number in onDataLoadSucess. Both sides have to agree on a number that means nothing on its own, which is easy to get wrong. Request types should read by name across the activities.

GroundFilterDlg sends its filter request with the literal 21. onDataLoadSucess then switches on dataType and matches case 21 to cast the data to GroundFilter. A comment is the only thing linking the two uses. The other activities work the same way: 20 for the ground sheet, 30 for order commit, 33 to 36 for refund detail, order sheet, pay and cancel, and 64 for committing a ground. I want named int constants in the datacenter package, such as DataType.GroundFilter. An enum would fit badly because the callback takes an int and the switch cases need compile-time constants. That means static final ints.

The values have to stay exactly the same, or the mapping from request type to parser probably breaks. Each name must map to the number it replaces. Everything else in the file stays as it is apart from the new import. A test should check that every constant equals its old literal and that the filter flow still fills filter and marks the tab done.